After a location mission code is checked, the progress dialog closes as soon as the check returns, even when a follow-up request is still running. The entered code also stays in the boxes. The dialog should stay up until the follow-up finishes, and the code boxes should be emptied for the next attempt.

Right now `MissionCheckResponseHandler.onFinish` runs after both success and error and calls `activity.hideProgress()`. On success, the handler calls `CompetitionTaskManager.instance().updateLoctionMissionRecord(...)` and means to leave the dialog open for that follow-up request. Because `onFinish` hides it anyway, the dialog probably disappears while the record update is still in flight. Nothing empties the code boxes either, so the user has to delete the old code by hand.

I'm giving `onFinish` a new job: calling `activity.clearPassword()`, which fits both outcomes. Closing the dialog on success is left to the follow-up request, and I'll update the success-branch comment to say so. I still need to check that the error path closes the dialog somewhere, probably in `onError`, and that the follow-up closes it on every outcome, including its own failure. Otherwise the dialog could stay stuck. A test should check that after a successful check the dialog stays visible until the update completes. It should also check that the code boxes are empty after both success and error.